When CurvePointDimSettingView is inflated from an XML layout, it draws no dim indicator, dots or reading, and touches do nothing. Only the programmatic (context, dimLevel) constructor currently sets it up. Views inflated from a layout should render and respond to touch the same way.

Right now the (Context, AttributeSet) constructor only calls super. It never computes mCurrentDimIndicatorAngleRad, never builds the indicator, dots, reading-background and reading paints, and never registers the view as its own OnTouchListener. The Javadoc says outright that only the dimLevel constructor does this. So a view inflated from a layout has no paints, and touches never reach onTouch. I will give the layout constructor the same setup sequence and update the comment to match. LightDimSettingView gets the same fix alongside this.

A shared init helper would remove the duplication. But the dimLevel constructor first sets mCurrentDimLevel from its argument, so I'm keeping the sequence inline, mirroring the sibling class. For inflated views, the angle is probably computed from the default mCurrentDimLevel, which still needs a look. A test should inflate the view from XML and check that it draws the indicator and that touch events change the dim level.